The service monitoring page of the web management console drives the admin service with bare numeric codes. Turning debug logging on, off or clearing it, adding, removing or resetting performance and statistics logging, and reading those logs all pass unexplained numbers, and the transport method shown is decided by comparing to a raw number. Nobody reading the page can tell what a code means or confirm it matches what the admin service expects. The page should use the admin layer's own named codes, so intent is readable and drift is caught. Behaviour must not change.

Right now ServiceMonitoringTask maps each page action to a literal integer. For debugControl, ENABLE_DEBUG sends 2, DISABLE_DEBUG sends 4 and CLEAN_DEBUG sends 4096. For performanceControl and dataThroughputControl, the add, remove and reset actions send 128, 1024 and 8192. Reading either log to decide whether logging is enabled sends 32. The transport method row shows "POST" when serviceEndpoint.transportMethod equals 2 and "GET" for any other value. The comments around these calls say the codes are fixed and shared, but the numbers themselves never say what they mean.

That is the real problem. The same codes appear in the SNMP performance and throughput tables, in AddInterceptorTask, and in the runtime context tree. Each copy is a separate literal that has to agree with whatever the admin service checks for. If one call site gets a wrong value, nothing stands out on review, because 1024 and 4096 look equally plausible. I want every caller to refer to a single named definition.

I have two obvious options. I could declare private constants at the top of each task or table class, or I could point everything at names held by the admin layer. Local constants would tidy this file, but they would just spread the same duplication across the console and SNMP code. So I use the names on AdminServiceImpl for the control codes: ENABLE, DISABLE, CLEAN, ADD, REMOVE, RESET and READ. For the transport check I use ServiceEndpoint.TRANSPORT_METHOD_POST, and I import ServiceEndpoint from org.ixretia.wasp.admin alongside the classes already imported from there. Tying the console to the implementation class is a dependency to keep in mind. Still, that is probably where the codes are interpreted, so it is the right single source.

The main edge case is exact value equivalence. This is meant to be a pure rename. ENABLE has to be 2, DISABLE 4, CLEAN 4096, ADD 128, REMOVE 1024, RESET 8192 and READ 32, and TRANSPORT_METHOD_POST has to be 2. I still need to look at those definitions and confirm each value rather than assume it. The performance and statistics blocks share ADD, REMOVE and RESET, which is what the existing comment describes, so reusing one name for both controls keeps that pairing visible. The transport row keeps its two-way split: anything not equal to the POST code still shows "GET". The READ calls keep their current handling, where a null log or any exception means logging is off. The early abort with an ErrorBean on AdminServiceException stays as well.

The same rewrite has to happen everywhere the literals live. That means the performance and throughput SNMP tables, AddInterceptorTask, which also needs a LIST_ALL name for its 64, and RuntimeContextTreeBean, whose "== 4" GET check becomes TRANSPORT_METHOD_GET. FilePermissionsBean follows the same idea with the Permissions bit names. I should also search for other callers of debugControl, performanceControl, dataThroughputControl and interceptorControl so no stray literal is left behind.

For tests, I want a check that pins each named constant to the value the old literal had, so a later renumbering cannot silently change what the console sends. With a stubbed admin service, each page action should be asserted to call the expected control method with the expected code, and the log read should be asserted to use READ. Finally, an endpoint whose transportMethod equals the POST code should render "POST", and any other value should render "GET".